On the refund merchant order detail screen, the order details request crashes the app when the server returns a body that is not valid JSON. The same happens when the parsed answer is empty or carries no data. These cases should be reported to the user like any other failed load, with the existing retry toast, and must not crash the screen.

In onSuccess the response content goes straight into new Gson().fromJson as XiyisidOrderDeteail. Nothing catches the exception Gson throws on malformed JSON, so it escapes the callback. Gson can also return null, for example on an empty body, and then bean.isSuccess() would fail. Even a successful bean with a null getData() is passed to upDateView, which probably reads the data without checking. The else branch already shows a toast for an unsuccessful answer. Funnelling these cases into that path is the smallest fix and keeps the user-facing behaviour the same.

I'll wrap only the parse in a try that catches JsonSyntaxException, show the same "网络慢，请稍后重试！" message and return early. I'll add null checks on bean and on getData() to the success condition so that those cases fall through to the else toast. I'm not catching a broader exception type, so real bugs in upDateView still surface. The comment above the parse needs rewording to match the new behaviour. Tests should feed in malformed JSON, an empty body, success false, and success true with null data, and check that each shows the toast without crashing while a valid payload still reaches upDateView.